When the system rebuilds the course screen with its tabs, for example after the process is recreated, the catalog tab cannot be restored and the app crashes. It also crashes when a course detail has no lesson list. The screen should come back intact, and a course with no lessons should show an empty list.

CatalogFragment has only a private no-argument constructor, marked with @SuppressLint("ValidFragment"). That is enough while the app creates the fragment itself. When the framework restores the tabs, though, it recreates fragments by reflection through a public no-argument constructor, and that fails here. The constructor has to become public. I am not moving the setup into arguments. The test for this case rebuilds the screen and needs the fragment to come back without crashing and show empty counts. How the fragment gets getVideoDetailModel after a rebuild still needs a look.

The second problem is that the numbering loop walks getVideoDetailModel.getChild() without a check. A detail with no children can return null, and the loop then throws. I guard only the loop and still pass the list to setNewData. The adapter probably handles null as empty, but I should confirm that. A test should rebuild the screen and open a detail with no lesson list, then check that the catalog shows empty counts and nothing crashes.